PercentFormatter, its unit test and the PercentLabels example all refer to the charting types through short, unclear names such as `h`, `j` and a method `b`. Callers cannot tell what they are calling. They should use the chart library's real types and call `getFormattedValue` instead.

Right now PercentFormatter extends a class named `h` and overrides `b(float, j, int, b.a.a.a.j.j)`. The test and the example build throwaway `j` objects only to satisfy that signature. The names hide that these are the library's Entry, ValueFormatter and ViewPortHandler, and that `b` is the per-value formatting hook. I want to switch to those real names rather than wrap or alias the short ones, because an alias would keep the confusion and add another layer. The formatting logic stays the same: values below 10.0F produce an empty label.

Every caller has to move together, so the formatter, the test and the example each need the new imports and the new method name. The build setup probably needs a look so it resolves the library's real package. The test should keep pinning the boundary: 10.0F gives "10 %" and 9.9F gives "", both called through `getFormattedValue`.